Several fruit test classes each carry their own copy of the same setup: spawn a player, grant a devil fruit and set its mastery level through console commands, tick once, then dig an ability's data out of the user's bars. The copies have already begun to differ. There should be one shared way to do both, so tests stay consistent and short.

In ZoanFormsTest, user() builds a player at (x, 64, 0) through TestHost.newPlayer. It runs "speedscore devilfruits user … grant" and "… level … set 15" on the console, ticks once, and returns the menu. data() resolves the ability's item, finds its slot in the bars and reads AbilityData. OpeOpeNoMiTest, GoroGoroNoMiTest, PikaPikaNoMiTest, SpeedsCoreFrameworkTest and MiscFruitsTest repeat this setup almost word for word. They are already drifting: the Ope Ope surgeon skips the tick, and MiscFruitsTest routes the level through its own helper. I am putting both operations on TestHost, since every test already goes through it.

The fruit setup becomes a single call taking name, position, fruit id and level, which always ticks once afterwards. That adds a tick to the surgeon, so those tests need checking. The data lookup gets two overloads, one taking the ability item and one taking the class. The class overload takes Class<?>, so the framework test, which passes a plain Class<?>, can use it too. The ZoanFormsTest behaviour should stay the same: level 15, position (x, 64, 0), and identical ability data.